The album serializer builds its list of child serializers with an unclear helper, `p0.c_2.v`, to mark the optional page field as nullable. Readers can't tell what that helper does. The nullable wrapping should be written in a form that is obviously the standard kotlinx.serialization one, and the rest of the serializer should behave exactly as it does now.

In `AlbumSerializer.childSerializers()` I see a fixed array in field order: string, two ints, then `p0.c_2.v(PageSerializer.INSTANCE)`, another string, and the lazily resolved entry at index 7. The position of the `v` call and the way it wraps a serializer tell me it makes that field's serializer nullable. Its name gives no hint of that, so I will call kotlinx's `BuiltinSerializersKt.getNullable` directly and add the `kotlinx.serialization.builtins` import. A comment would only explain the helper, and a local alias would still hide the intent.

The element order and every other entry stay exactly as they are. The lazy `childSerializers[7]` lookup is left untouched. The same nullable helper appears in the section, cache-metadata and search-response serializers. Clamping helpers that stand in for `coerceIn` appear elsewhere. Those sites should be converted at the same time so the unclear names go away everywhere. A round-trip test should encode and decode an album both with and without the page. The null case is the one that would fail if the wrapping were dropped.